The main activity and the examples fragment have drifted into names that hide what they mean. The flag recording whether a category screen was opened from the categories list is just called "selected". The category passed into the fragment switcher is "mData". The list of categories that get only one page is "group1Keys". A toolbar binding reuses the name of the page binding. The random-category path also carries a cast that no longer seems needed. I want these read plainly, with exactly the same behaviour, so that the back-navigation and paging rules are easy to follow and safe to edit.

Today, switchFragment takes a Destination and an optional WordData.Category named mData. For CategoryContentFragment it sets ExamplesFragment.selected to whether currentTag is CategoriesFragment, then hands the category over as itemSelection. showFragment reads selected back to decide that back from the category content goes to the categories list rather than home. The name says nothing about that, so a comment has to explain it. I'll rename the flag to openedFromCategories in both files and shorten the comment to its one remaining point. I'll rename the parameter to category. Callers that pass it by position won't notice. Any caller using the old name as a named argument would break at compile time, so I'll search for that.

The random-category branch picks categories[Random.nextInt(0, 29)] and casts it with as WordData.Category. Probably the list is already typed as categories, so the cast does nothing. If so, the comment's mention of a failed cast describes a case that can't happen. I'll check the declared type of WordData.lists.categories before dropping the cast. Once it's gone, a short list is the only failure path, since nextInt excludes 29 and only indices 0 to 28 come up. That case is still caught by the surrounding catch, and the comment should say just that. The bound itself stays as it is, because this is a naming pass and not a fix.

In ExamplesFragment, onViewCreated binds the toolbar into a local called itemBinding, the same name as the fragment's page binding. That's confusing, so it becomes toolbarBinding. The handleBack parameter changes from it to view, so the lambda's it and the parameter stop looking alike. group1Keys becomes singlePageKeys, because it decides whether the examples page and the second tab are added. That check appears twice, and both places, plus the two comments that refer to it, need the new name. In the companion, fragmentTags is never reassigned as far as I can tell, so it can be a val. The compiler will confirm that.

Nothing should behave differently, so checks should pin down the behaviour as it is. Opening a category from the categories list and pressing back should land on the categories list. The random category should open with its pages. A category in the single-page list should show exactly one tab, and any other category should show two.